Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This makes the code hard to read. Several places add comments like "0 is View.VISIBLE" just to explain them, and it is easy to confuse GONE with INVISIBLE. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In AccountHomeFragment's customer binding, the name, email, phone and loyalty number lines call setVisibility(0). The GONE branch for the loyalty line already uses a constant, reached oddly through CustomTextView.GONE. The same literal pattern appears in adapters, fragments and widgets elsewhere: 0 for visible, 8 for gone, and 4 for invisible in LoginBaseFragment's terms text. Each literal means the reader has to recall Android's values. The comments that translate them, such as in CartHeaderFragment and DeliveryInfoDetailsWidget, can drift from the code.

The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE, with the numeric values unchanged, so behaviour cannot change. I'll use the View-qualified name rather than reaching the constants through a subclass such as CustomTextView. That keeps one consistent spelling. I'm leaving the existing CustomTextView.GONE reference in AccountHomeFragment as it is for now, so that branch still names the constant through CustomTextView. Some files, such as LaunchActivity, CreditCardPaymentFragment and LoginBaseFragment, need an android.view.View import. Others probably already have one, and each needs checking so the build doesn't break. Comments that only decoded the numbers should be trimmed, though comments that explain why a line is forced visible stay. A ternary like the one in SavedAddressAdapter converts cleanly. Since this is a pure rename, existing UI tests should pass unchanged. Any test worth having would simply assert that, for example, the loyalty line is VISIBLE when Clutch loyalty applies and GONE otherwise.